The reading plan header binding, like several sibling bindings in this package, does not compile. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also refers to lifecycle and include-table types with unclear names, and imports the binding helper and animation binder from packages the rest of the bindings no longer use. I want this binding to build against the same lifecycle, binding and animation types as its siblings. Its runtime behaviour must stay the same: the same views land in the same slots, the included CTA layout is linked to its parent, and styling is applied as before.

Today the public constructor calls `BindingRef.mapBindings(view, 3, includes, viewsWithIds)`, casts slot 1 to the `ContentFrameBinding` and slot 2 to the icon, and only then calls `super(null, view, ctaBinding)`. The comment there explains the order: the view mapping has to happen before the superclass gets the CTA binding. The intent is fine, but Java will not accept statements ahead of `super`. The rest of the class depends on types whose names are unclear to me: `V_2` as the include table with a method `I`, and `v_2` as the lifecycle owner parameter. It also imports `BindingRef` and `AnimationBinder` from packages that no longer match the rest of the package.

I can't reorder anything by hand here, so I'll add a second, private constructor that takes the mapped `Object[]` and let the public one delegate with `this(view, BindingRef.mapBindings(...))`. The argument to `this(...)` is evaluated before any constructor body runs, so the mapping still happens first. The private constructor can then call `super` with `bindings[1]` cast in place. A static factory would also work, but it would change how callers create the binding. Delegation keeps the public `ReadingPlanHeaderBinding(View)` signature as it is. The sibling bindings for the time picker and reading plan item are moving to the same pattern, so the classes stay consistent.

Along with that, I'll point the include table at `IncludedLayouts` with `setIncludes`, type `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`, and import `binding.BindingRef` and `animation.AnimationBinder`. The style call becomes `AnimationBinder.bind`, with the same argument list. The child link currently writes `ctaLayout.containingBinding = this` directly. I'll use `setContainedBinding(ctaLayout)` instead, as the siblings do. I still need to confirm that method exists on the base binding and does the same parent wiring, because `ctaLayout.executePendingBindings()` and the lifecycle forwarding rely on the child being present and linked.

A test should inflate the header layout and check that slot 0 ends up as `container` and slot 1 as `ctaLayout`. It should confirm the include table still places "layout_cta" under index 0 at slot 1 with layout id 2131558584, and that view id 2131362300 maps to slot 2. It should also check that setting a lifecycle owner reaches `ctaLayout`, and that a full rebind applies the CTA text, appearance and ripple before the style binding on `container`.